When the "system" downloader is chosen in settings, a download through the Android DownloadManager never reports back to the app. No "download complete" or "oops" message appears, and the download count does not increase. Downloads made through the system should behave like downloads made through the app's own workers. A failure should be reported, and a successful download should be confirmed and counted.

The DownloadManagerWrapper today only enqueues and cancels requests, returning an id for each enqueued one. Photos go to the public Pictures folder and wallpapers to the app-private one. Nothing listens for the system's ACTION_DOWNLOAD_COMPLETE, so BaseActivity, which reads the app's own local download broadcast (status 1 with a Uri, or 2), never learns the outcome. The workers build that broadcast inside finish(). I'll pull that part out into a public broadcastResult(context, action, uri) so the wrapper can send exactly the same message. A separate listener path in the activity would duplicate the toast and counting logic. The wrapper will remember which action each id belongs to, and it will register an exported receiver from Android 13, because the download provider is another app. On completion it queries the row and passes the local Uri only when the status is STATUS_SUCCESSFUL, otherwise null. Ids it does not know are ignored. Cancelling drops the id. Wallpapers should probably go to the public Pictures folder too, since that is where the app looks for downloaded files.

In BaseActivityDownloadTest, with "downloader" set to "system", I'll fake a failed download and then a successful one through the shadow DownloadManager and send the completion broadcast. The test should pin down the oops toast, then the download_complete toast, and a download count of exactly 1.